In SmsReceiverService, the runtime SMS permission check compares against a bare API level number. The Firebase events for newly read SMS and MMS are logged with hard-coded "sms", "read_new_sms" and "read_new_mms" strings, and the same strings are copied into other services. The values should be named once so the checks read clearly and the analytics names cannot drift apart between call sites.

Today hasPermissionToReadSms checks READ_SMS only when Build.VERSION.SDK_INT >= 23, and readText logs either "read_new_mms" or "read_new_sms" under the "sms" feature, depending on details.isMms(). The literal 23 means Marshmallow, the first release with runtime permissions, so I'll switch to Build.VERSION_CODES.M. The behaviour stays exactly the same, and the reader can see why the boundary is there. For the analytics, TextMessageReceiverService logs the very same strings. A typo in either place would quietly split one event into two in the Firebase reports.

So I'll have both services use named constants on AdMobUtils (FIREBASE_FEATURE_SMS and the read-new SMS/MMS item IDs). I won't keep a private constant in each service, because a single owner next to logFirebaseEvent is the point. The constants have to hold exactly the old string values, or the existing dashboards lose continuity. They must be added to AdMobUtils along with the voice, replies and feature entries used elsewhere. A test should pin down that the constant values still equal "sms", "read_new_sms" and "read_new_mms", and that the permission check still applies from API 23 up.